The face-event shop row and the other AI-face screens still load their circular person thumbnails through `ImageViewBindingAdapter2`. The project is moving to the `ImageViewBindingAdapterKt` adapter. Every place that shows a person thumbnail should load it through that adapter, with the same placeholder and circle crop as today.

When the `0x5L` dirty bit is set, this binding calls `ImageViewBindingAdapter2.loadImageUrl` on `mboundView1`. It passes `itemMasterImageUrl`, the `ic_people_thumbnail` drawable as placeholder, and `RequestOptions.circleCropTransform()`. The same call appears in the person-selected, static-list, person-item, register-done, register-person, person-detail and face-event bindings. The image-loading adapter is being consolidated into `ImageViewBindingAdapterKt`, so all of these call sites have to point at it. If only some move, the binding code either will not compile or will keep two loaders side by side.

Keeping a forwarding shim on the old class would avoid editing every binding, but it would keep a duplicate entry point alive. So I am redirecting each call instead, and changing the `ImageViewBindingAdapter2` imports in the files that use one. The arguments stay identical. I still need to check that the Kotlin `loadImageUrl` takes the same parameter order and nullable types, especially for a null URL and a null placeholder. A test should pin down that a null or empty URL still shows the people placeholder, circle-cropped.